Many @Override annotations in the codebase carry trailing comments that list the supertypes declaring the method, for example "// android.view.GestureDetector.SimpleOnGestureListener, android.view.GestureDetector.OnDoubleTapListener". These comments are noise: the compiler already checks overrides and IDEs show the origin. They clutter the gesture, scale and service-connection listeners. Plain @Override annotations are wanted everywhere for readability, with no change in behaviour.

In the gesture listener, onSingleTapConfirmed, onFling, onDoubleTap and onDoubleTapEvent each have an @Override followed by a comment naming SimpleOnGestureListener and OnDoubleTapListener or OnGestureListener. The same pattern appears in ScaleListener, LockServiceConnection and EmptyRunnable2, and probably in other files too. The comments add nothing the annotation doesn't already enforce, and they go stale if a class hierarchy changes. I will strip only the trailing comments and keep each @Override, because the annotation is what makes the compiler check the signature. Dropping the annotations entirely would lose that check.

This is purely cosmetic. The method bodies stay untouched, including the delegation to view.doubleTapListener, the fling.cancel() call and the super.onFling fallback. Because of that, the main thing to verify is that the build still compiles and that every annotated method still matches a supertype signature. I will also search the remaining files for "@Override //" so the cleanup is consistent and no instance is missed. Real explanatory comments, like the one about the scale factor in onScale, must stay. No new tests are needed. The existing gesture and scale behaviour tests, if there are any, should simply pass unchanged.